In multi-select mode, tapping a troll flips its selected flag on screen, but the later background database write looks the troll up again by position. If the list is replaced or refreshed in between, the wrong troll, or none, gets saved. The saved state should always match the tapped item.

Right now, in multi-select mode, the click handler toggles `trolls[position].selected` and redraws that item. It then launches a coroutine that calls `trollDao.select(trolls[position])` on `asyncContextIO`. That second index lookup happens later, on another context. If `trolls` has been reassigned or changed by then, perhaps by a refresh, the write can hit a different troll or throw on an out-of-range index. I want to read the troll once into a local, then toggle it, redraw it and persist it through that same reference. Taking a copy or snapshotting the whole list is not needed, because the captured object is exactly the one the user tapped. The home feed presenter's like handler has the same problem, and it gets the same treatment there.

A test should pin down two things. First, the object passed to `trollDao.select` is the one at `position` when the click happened, even if `trolls` is replaced before the IO block runs. Second, that object's selected flag is already inverted when it is saved. The non-multi-select branch stays as it is.